In the driver rescue list, a driver whose msgType is not one of the handled types gets the "普通会员" label but no badge background or text colour. Recycled rows can keep another tier's styling. Such drivers should show the ordinary-member badge consistently.

Today the badge binding sets background, text colour and text for msgType 1, 2 and 3. The final else only sets the text to "普通会员". Adapter rows are recycled, so a holder that last showed a platinum or gold driver probably keeps that background and colour under the ordinary label. Even a fresh row gets whatever the layout defaults to. The fix is to give the else branch full styling: the r20_e5f0ff background and c_193EA2 text colour that I take as the ordinary look. It is worth confirming that this matches the ordinary sub-case inside msgType 2. I'll also update the comment so it no longer says other values set only the text.

The DriverNew list has the same gap. Its else-less chain falls back to levelText "普通会员" with no styling, so I'll add the same background and colour there and update its comment. A test should bind a platinum item, then rebind the same holder with an unhandled msgType such as 0. It should check that the ordinary background, colour and text are all applied.